When CmsAIUtil picks an image URL by aspect ratio, it can return null even though a small image exists, because a missing middle or large image can still be chosen as the closest match. A size variant that is missing should never be picked, so that callers get a usable URL whenever smallImage is set.

The selection starts from the small image with delta set to the distance between ratio and RATIO_SMALL. It then compares against RATIO_MIDDLE and RATIO_LARGER and switches imageUrl to data.middleImage or data.largeImage whenever that distance is smaller. Neither comparison checks whether the candidate URL exists, so a null middleImage or largeImage can replace a valid small URL. The existing comment even warns about this. The fix is to require the candidate to be non-null before it can win. I could instead fall back to smallImage after the choice is made, but that loses the next-best real candidate. For example, if large is closer but null, a present middle image should still beat small.

When a null candidate is skipped, delta keeps its previous value. That means the large check compares against the best real candidate so far, not against a phantom one. A test should cover middle null with large null, middle null with large present, and large null with middle present. In each case a non-null URL should come back whenever smallImage is set. I'll update the comment to match.